Tests that need a signed-in user have no simple way to put the app into a logged-in state for a user on the stub server. They should be able to start from that state, stored the same way a real login stores it, without going through the login screen.

TestHost today starts and stops a fresh StubServer per test and can run the main looper until a condition holds. It has nothing for authentication, so any screen that needs a token and current user has to drive the real login flow first. The app's login success path in UserLogic stores the token under "hy-token", sets the current user through SpUtils and pushes the token into MasterApplication. A helper should go through that same saveLogin call, so test state cannot drift from what production writes.

The helper I'm adding, login(cellphone), looks up the stub Db user by phone. It takes a token from the server's own newToken, so later requests carry a token the stub probably accepts. It converts Db.User to the app's User by serializing with StubServer.GSON and parsing with GsonHelper. If the phone is unknown, or no server is running, it probably throws, which is fine for a test. A test should check that after login, stub calls that need a token succeed and that the current user's fields match.